SGCellBase is becoming generic over its model type, so every subclass and every view holder that takes a cell needs updating to keep the build compiling. The existing cells still bind a plain SGCellModel, and their behaviour must not change.

Today AddressLookupItem extends the raw SGCellBase, and bind takes an SGCellModel. Its nested view holder constructor accepts a SGCellBase view and passes it on to CellViewHolder. Once SGCellBase gets a type parameter, the raw references no longer compile. I am not trying to narrow the model type of each cell here. That would mean retyping every bind override and checking every caller. Instead I fix the type argument to SGCellModel, so the existing bind(model: SGCellModel) override still matches. Each view holder constructor takes SGCellBase<*>, so it accepts a cell of any model type, probably matching CellViewHolder's own parameter, which I still need to confirm.

The same two edits apply to every other cell subclass and nested holder across the project. A successful compile is the main check. A test could bind an SGCellModel through a holder. It could also confirm that the null-binding path still leaves bind and executePendingBindings doing nothing.